In the Polish wizard resources, the text-input error message ("Pole {0} wymaga wprowadzenia tekstu.") is filed under the integer-input key. Polish users therefore see no proper text-input error, and the integer entry is ambiguous. Each message should sit under its own key.

The contents array of WizardResources_pl has two entries keyed "UserInputPanel.integerInputError". The first says an integer is required and the second says text is required. The class comment even records that this key is listed twice. The second entry is plainly the text-input message under a copy-pasted wrong key. A ListResourceBundle builds its lookup from the array, so one of the two duplicates probably shadows the other. Polish users may then get the "text" message for an integer field, and a text-input error lookup has no Polish entry to fall back on. I am renaming that second key to "UserInputPanel.textInputError". I should still check that this is the key name the other locale bundles and the panel code use.

Deleting the duplicate would leave Polish without a text-input message, so renaming is the better fix. The Javadoc claim about the double listing must be changed to say the key is listed once. A test should confirm that the Polish bundle returns the integer message for "UserInputPanel.integerInputError" and the text message for "UserInputPanel.textInputError". It should also confirm that no key appears twice in the contents.